Our renderer builders sit on an in-house base class, `BaseRendererBuilder`, instead of the renderers library's own `RendererBuilder`. This keeps a redundant layer in the code and splits builder usage between two types. All renderer builders, `PlaceRendererFactory` included, should use the library's builder directly.

`PlaceRendererFactory` extends `BaseRendererBuilder`. It sets its prototypes in the constructor through `setPrototypes(createPrototypes(...))` and picks a renderer class by content type. The destination section renderers also build `BaseRendererBuilder` instances, each around a single `ContentRenderer`, and the body renderer then wraps its builder in an `RVRendererAdapter`. I want every one of them to depend on `com.pedrogomez.renderers.RendererBuilder`. I could keep the base class as a thin alias, but that leaves two names for one concept, so I'd rather switch the superclass and imports outright.

Before switching, I need to confirm that `RendererBuilder` provides everything the factory relies on: `setPrototypes`, the class-selection override, and a usable constructor. The section renderers also need a constructor that takes a single renderer. I also need to check whether `BaseRendererBuilder` adds any behaviour beyond the library's class, because that would be lost. Its remaining users in other files need the same swap. A test should check that each content type still maps to a prototype class, and that the adapters still inflate their items.